When the intro screen is paused mid-animation, say because the app is backgrounded, and then resumed, the Lottie animation starts over from the beginning. It should continue from where it stopped, so returning to the screen doesn't replay the intro.

In onPause the fragment calls pauseAnimation on animationView. In onResume it picks between resumeAnimation and playAnimation by checking isAnimating. After pauseAnimation, isAnimating is probably false, so onResume almost always falls through to playAnimation and restarts. The check runs too late to be useful. I will record in onPause whether the view was animating before pausing, store that in a fragment field, and have onResume branch on that field. Checking the view's progress would not work as well, because a finished animation and a paused one can both have non-zero progress.

The flag has to be cleared in onDestroyView along with animationView. Otherwise a recreated view could try to resume an animation that never ran on it, instead of playing it fresh. If the animation had already stopped or finished before the pause, the flag is false and playAnimation runs as it does now. A test should pause the fragment mid-animation, resume it, and check that progress continues rather than resetting. It should also check that a new view after destroy starts with playAnimation.